In the grid row screen, a button tap is not reported to the view as a one-time event. Because LiveData state replays to new observers, the tap's action can run again after a rotation or when the view re-subscribes. The tap should be handled exactly once per click.

RowGridNavaViewModel currently exposes resultLiveData, loadingLiveData and sliderLiveData. All three are state holders that re-deliver their last value to any new observer. A button click is not state, so routing it through a plain MutableLiveData would replay the click after a configuration change or a fragment view recreation. The project already has an Event wrapper in ir.norvizo.app.utils, so I'll add buttonClickEvent as a MutableLiveData<Event<Boolean>> and have observers consume it through that wrapper. That reuses the existing single-consumption pattern. I won't add a callback interface or reuse one of the existing live data fields.

The fragment or adapter that owns the button probably needs to post to this event and observe it, taking the content only if it has not been handled yet. That wiring still needs a look. A test should post one event, attach a second observer afterwards, and confirm the handler fires only once.